The order bucket DAO's observeAll() returns the joined row (an order bucket with its currency and discount) as a model class called Product. The data layer also has a Product entity, and some DAOs need both. The shared name makes imports clash and makes it hard to tell which type a signature means. I want the joined result model to have its own clear name, with observeAll() and its abstract declaration using that name. Query results must not change: the same columns, the same mapping, and the same result when the table is empty.

Right now observeAll() builds a query that LEFT JOINs order_buckets with currencies and discounts. It wraps the read in Maybe.fromCallable, so nothing runs until subscription, and the read sits inside a transaction. Only the first cursor row is mapped. That row becomes a Product from the model package, with setVariant, setDimensions and setFrame filled from the joined columns. An empty table leaves the result null. The problem is not in that logic but in the name. The model Product shares a simple name with the entity Product, which other DAOs such as the basket item DAO import. Any file that needs both has to fully qualify one of them.

I could leave the model as is and fully qualify it where they meet. That spreads long package names through generated-style code and keeps the confusion in every signature. Renaming the model to ProductDetails describes what it holds: a product's details assembled from a join. It also removes the clash for good. In this class the change touches the import, the Maybe and Callable type parameters, the call() return type, the _result declaration and the constructor call. The column lookups and setter calls stay as they are. The abstract observeAll() in OrderDao2 must declare Maybe<ProductDetails> so the override still matches. Any other code that imports the old model type or subscribes to observeAll() needs updating too, and I still have to search the project for those.

A test should show that observeAll() still maps variant, dimensions and frame from the first row. It should check that a bucket with no matching currency or discount row still comes back, with those fields read from NULL columns. It should also pin what an empty table emits; since call() returns null there, that is probably an empty Maybe.